The string-escaping routine in QuestionFactory relies on its own JsonEscapes tables to decide which characters need escaping and what to write in their place. Its output should match what the project's kotlinx.serialization JSON encoder produces for the same characters, instead of depending on a separate copy of those tables that can drift out of step.

The escaping loop walks `chars` from `first` to `end`. For each character it checks whether the character lies within the escape table and has a nonzero code. When it does, it either copies a replacement string (code 1) or writes a backslash followed by the code as a char. The table and the replacement strings both come from `JsonEscapes.escapeCodes` and `JsonEscapes.replacements`. Maintaining that copy ourselves means our escaping can diverge from the JSON library we also use. I plan to read the marker and string tables from `kotlinx.serialization.json.internal.StringOpsKt` through `getESCAPE_MARKERS()` and `getESCAPE_STRINGS()`, keeping the rest of the logic as it is. I still need to confirm that those tables follow the same conventions as ours: zero means copy as-is, 1 means use the replacement string, and any other code is emitted after a backslash. If the marker meanings differ, this loop would silently emit the wrong output.

The bounds check `ch < codes.length` stays in place, so characters past the end of the table are still copied unchanged. That matters in case the library table has a different length from ours. Other users of `JsonEscapes` probably need the same switch, and the class may become removable afterwards. Tests should pin down quotes, backslashes, newline and other control characters, a character right at the table's length, and non-ASCII text. They should also check that the buffer grows correctly when a multi-character replacement is written.